The parameter builder that Kuqun requests use is changing how it builds request bodies. Kuqun calls, both async and sync, must keep sending a form-encoded POST body whose fields match the query map. Otherwise the calls break or go out in the wrong encoding.

Both request paths in KuqunNetworkClient build one RequestBody with option.buildRequestBody(). They pass it through RequestParams2.create().putRequestBody(body).getParams() to get the query map, then send the same instance as the POST body. The comment says this on purpose: both sides come from one build. The shared request code now builds JSON bodies separately, in RequestProcessor's createJsonBody and encode. So a bare "build the body" method is probably too vague, or is going away, and each caller should say which encoding it wants.

Kuqun should ask for the form body explicitly with toFormBody(). putRequestBody most likely reads form fields back into the query map, and the Kuqun API expects form posts. RequestProcessor.encode looks like a nearby option, but it produces JSON and adds standard parameters, which would change the wire format. I keep the single-instance pattern in both methods. Any other callers of buildRequestBody still need a look. A test should check, for both the async and sync paths, that the body is form-encoded and that its fields match the query params exactly. It should include the case of no parameters.